CorporateGroupsCallback is still typed against CorporateGroupsModel, but corporate-group results now belong to the operations filter model, which owns corporateGroupsListener. The callback, its constructor and its doc comment should point at that model so results reach the right listener and the code compiles.

Today CorporateGroupsCallback keeps a public final field of type CorporateGroupsModel, takes one in its constructor, and its Javadoc says results go to CorporateGroupsModel.corporateGroupsListener. Operations filtering is being consolidated into OperationsFilterModel, and OperationsCreatorsCallback is moving to that same model. So the listener this callback reads probably lives there now. I could wrap the new model in an adapter or keep the old type around, but neither fits these thin callbacks. The simplest and most consistent fix is to retype the field and constructor parameter and to correct the comment. The field keeps the name model.

The onTaskFailed and onTaskSuccess bodies still read model.corporateGroupsListener. I need to confirm that OperationsFilterModel exposes a field with exactly that name and with the "ListenerFailed" and "ListenerSuccess" methods. Every place that constructs this callback must pass an OperationsFilterModel. A test should show that success and failure, with message and errorObj, reach OperationsFilterModel's listener.